When creating a folder, the parent should be the folder the user picks in the folder picker. Today the folder is always created under the parent from the navigation arguments, so picking a different folder in the picker has no effect on where the new folder goes.

The view model already acts as the picker's listener and narrows the shown tree as folders are tapped, tracking that in currentFolderSelect and its currentFolderView. The CreateFolder branch, though, only reads the name and then goes through the readiness and isValid checks. The parent it uses is currentFolderId, which probably comes from the navigation arguments, so whatever was picked is ignored. The least invasive fix is to copy the picked folder's id into currentFolderId through store.updateState at the start of CreateFolder, before those checks. The creation code further down stays as it is.

If nothing has been picked yet, currentFolderSelect or its view may be null. In that case I fall back to the existing currentFolderId, so the navigation parent still applies. Tests should cover two things. Creating after picking a folder should use that folder's id as the parent. Creating with no picker selection should keep the original parent.